The date helpers `formatDateTime` and `parseDateTime2` are moving to the `app.util` package and becoming extension functions, so `UserAdapter` no longer compiles against them. It needs to use the relocated helpers while keeping the JSON read and write behaviour for `birthDate` unchanged.

Today `UserAdapter` imports `formatDateTime` and `parseDateTime2` from `util` and calls them as plain functions. On write, `value.birthDate?.let(::formatDateTime)` sends a null birthDate through as JSON null and formats it otherwise. On read, `parseDateTime2(reader.nextString())` parses the string. The helpers now live in `app.util` as extensions on the date type and on `String`. The function reference and the top-level call no longer resolve, so I switch the imports and use receiver syntax. `value.birthDate?.formatDateTime()` keeps the same null short-circuit, and `reader.nextString().parseDateTime2()` parses the same input.

Nothing else in the adapter changes. An explicit JSON null for birthDate still makes `nextString` throw, as the comment warns. Other callers of these helpers probably need the same update and still need a look. A round-trip test should check that a set birthDate keeps its value, that a null birthDate is written as JSON null, and that a missing field leaves birthDate unset.